When the instalment-list request answers with no data at all, the "my instalments" screen should show its empty view ("noInstalmentList") instead of staying blank or failing. A user with no loans deserves a clear empty state, and a test should guard it.

The paging test for MyInstalmentActivity already covers a list that fills over several pages and ends with the "没有更多了" footer. It never covers a reply from getApplyList whose data is null. In that case the screen probably never reaches the code that reveals the empty view, or it stumbles on the null list. The app code needs a look to make sure a null payload is handled the same way as an empty one.

At the end of the existing test I re-route "/api/credit/fd/getApplyList" on the stub server to StubServer.ok(null). Then I launch a fresh MyInstalmentActivity, wait with ApplyTest.awaitIdle(), and assert that R.id.noInstalmentList is VISIBLE. This pins down that an absent list, and not only an empty array, gives the empty state. The test needs the StubServer import.